The banner keeps auto-scrolling on a timer even after the view is detached from the window, and that leaks work and the view. Timed paging should pause while it is off-screen. It should pick up again on reattach, but only if auto-play was on.

Right now startAutoPlay removes and then posts mTask on a main-looper Handler with DELAY_TIME, and only stopAutoPlay removes it without reposting. mTask probably reposts itself to keep paging. If the Banner is detached without the caller remembering to call stopAutoPlay (fragment view destroyed, list item recycled), the runnable keeps firing against a view nobody sees. The Handler queue also holds on to the Banner. The view has no memory of whether auto-play was requested, so it can't safely restart on its own.

I'll add a flag recording the caller's intent: startAutoPlay sets it and stopAutoPlay clears it. In onDetachedFromWindow I remove the callbacks but leave the flag alone. In onAttachedToWindow I re-post only if the flag is set. Calling stopAutoPlay on detach would be simpler, but it would wipe the intent and break resume on reattach. Removing callbacks before posting keeps a repeated attach from doubling the timer. A test should check that detach cancels paging, that reattach resumes it only after startAutoPlay, and that it stays stopped after stopAutoPlay.